The textured line particle no longer builds against the shared graphics helpers. It looks up and loads its texture, and scales its end colours by brightness, through helper calls that do not match what the texture registry and colour utilities now offer. It should build and behave as before. It should reuse a texture already loaded under its id, load from file only on a miss, and draw both ends with brightness-scaled colours.

Right now the particle asks TextureLoader2.get for its id. On a null result it calls TextureLoader2.load with the id and file, and wraps any IOException in a RuntimeException. It then looks up again and throws "Error loading texturedline particle texture" if nothing was registered. In render it sets the GL colour to GLUtil.applyBrightness of colorFrom, and later of colorTo, each scaled by getBrightness(), before each pair of quad vertices. The registry front exposes getTexture and loadTexture, and other callers such as the bitmap font already use those names. I am pointing this class at the same names rather than adding get and load aliases, so there is one spelling across callers. The brightness scaling likewise moves to GLUtil.scaleColor. I still need to check that scaleColor treats the colour channels the same way applyBrightness did, alpha included, so the fades look unchanged.

The cache-then-load logic and the vertex order stay as they are. One edge case needs a look. While the registry is in deferred mode, the loader hands out placeholder textures with id -1. Loading through the front should probably register such a placeholder, so the second lookup is not null and the error does not fire. A test should cover three things. A hit does not load again. A miss loads exactly once and returns the registered texture. A load that registers nothing raises the same message. A rendering check should confirm both end colours are scaled by brightness.